On the message comment list, a successful pull-to-refresh whose response has no data body or no records list leaves the list unchanged instead of showing the "no comments" placeholder. A refresh that does return comments after the empty placeholder was shown may not bring the list back into view. Refresh should show the placeholder when nothing comes back and the list when comments arrive.

In onNext, a 200 response has its data read through getData() and getRecords(), and comments is assigned directly. If the body is null, getRecords() throws. In the refresh case (status 2000), comments.size() throws if records is null. The surrounding try catches the exception and only prints it, so the user never sees the empty-view placeholder. The other branch calls commentAdapter.setNewData without leaving the empty view. So once showEmptyView has run, a later refresh that returns comments probably keeps the placeholder on screen.

I guard the body with a null check, treat a null records list the same as an empty one in the refresh branch, and call recyclerview.showContentView() before setNewData. The other status cases, such as load-more, read comments too and still need a look for null handling. A test should feed a 200 response with a null body, then with null records, and expect the empty view. It should then refresh with real comments and expect the content view.